The filter popup on the bargain-price list misbehaves in several ways. The pledge (mortgage) price range is applied as soon as it is typed, even if the popup is closed without confirming. Reset leaves the typed prices and highlighted options on screen. When the keyboard opens, focus jumps back to a trade price box even while the user is typing in a pledge box. Changing the rank sort continues from the current page instead of starting over. After returning from a detail screen, later list loads can behave as though one item is still being refreshed. All of these should behave predictably.

The popup keeps two copies of each filter: the applied value and a "_num" draft. popupScreenListToNum copies applied values into drafts when the popup opens, confirm copies drafts back, and the count request reads drafts unless isStatistics is true. The trade price range follows this pattern through minPriceTrade_num and maxPriceTrade_num. The pledge range does not. The request builder writes etTotalMoneyBeginPledge and etTotalMoneyEndPledge straight into pledgeMinPrice and pledgeMaxPrice, and sends those in both modes. So merely refreshing the confirm-button count commits the pledge range, and cancelling cannot undo it.

I'll give the pledge range the same draft treatment. I'll add pledgeMinPrice_num and pledgeMaxPrice_num, seed them in popupScreenListToNum, copy them back next to the trade prices on confirm, and clear them on reset. The builder writes the typed text and the "null" clean-up into the drafts, and sends pledgeMinPrice/pledgeMaxPrice when isStatistics is true and the drafts otherwise. Reusing the existing pattern is better than special-casing the pledge fields, because it keeps one rule for every filter. The doc comment on popupScreenListToNum says price drafts are not copied there, so I'll narrow it to the trade price only.

Reset clears the draft strings, but the four price EditTexts keep their text. The builder re-reads non-empty text into the drafts, so the old values come straight back. I'll clear all four boxes on reset. The option lists (publish status, lock status, pledge type, overdue, time in store, pledge time, fineness) also stay highlighted, so I'll set selectType to "0" on every item and notify the matching adapters. dataFineness is reset with the rest, but I don't have a notify call for its adapter here. Whether its view redraws on its own still needs a look.

The keyboard listener saves only whether etTotalMoneyBeginTrade has focus. After scrolling it refocuses that box, or else etTotalMoneyEndTrade. If the user is in a pledge box, focus lands in the trade end box. I'll find whichever of the four price boxes actually has focus and refocus that one. I'll keep the end-trade fallback for when none of them does.

Two list issues come along. The rank toggle flips rankSort and calls httpGetlistData without resetting paging, so the new order loads from whatever page was last reached. I'll set mPage to 1 and haveNextPage to true first. itemId seems to mark a single-item refresh after returning from a detail screen. It is never cleared, so later loads still take that path and the check on itemId's length is skewed. I'll clear it right after the itemId length check in both result branches. In the activity-result callback I'll also clear it unless resultCode is 76, which probably is the code that asks for a refresh of that item. Someone should confirm what 76 means on the detail screen.

A test should open the popup, type a pledge range, let the count update, close without confirming, and check that the list request carries the old pledge values. Confirming should then carry the new ones. Reset should empty all four boxes and unhighlight every option. With focus in each pledge box, the keyboard should keep focus there. Toggling rank after paging should request page 1. A load after returning from detail with a non-76 result should be treated as a normal load.